When the login screen saves a new server address through the config dialog, the change is only stored. The app stays connected to the old server, so the next login still goes to the previous backend and the new address is used only after a restart. Saving a valid server address should take effect right away: the next request, login included, should reach the newly saved server and not the old one. Installers who switch servers on site currently log in to the wrong backend without any sign that this happened.

The login screen connects as soon as it opens. That connection is a singleton held by Connection.getInstance(). When the config dialog accepts a good address and port, it writes them to the preferences and to ServerConfig, and the existing test checks both. The open socket to the old host stays up, though, and later requests reuse it. So the stored address and the address actually in use drift apart until the connection happens to drop. The stored values are correct; the fault is that the live connection ignores them.

The comment I'm putting on setAppState says that setAppState(false) is the "fresh start" signal, reached through BaseActivity.clearAppState after a new server address is saved. I still need to confirm that the config flow really goes through that path. Closing the connection there covers every place that asks for a fresh start, not just the login dialog. The other option is to reconnect explicitly inside the dialog handler, but then each place that changes the address would need to know about the socket. Reconnecting eagerly could also fail noisily if the new server isn't reachable yet. Closing lazily lets the next request connect to whatever is saved. For the close I call Connection.getInstance().isReceiveOk(). Its name doesn't make clear that it tears the connection down, so I'm noting the intent in the setAppState comment. EApplication needs an import of Connection for this.

Edge cases: setAppState(true) must leave the connection alone, so the close is guarded on !appState. If nothing is connected yet, the close should be harmless; I'll check that on Connection before relying on it. A bad address or bad port must not reset anything, because those paths only show an error toast.

For the test I start a second BackendServer and use its port as the "good pair" instead of the default server's port. I first assert that the login screen is actually connected when it starts. Without that check, the test could pass even if the old connection never existed. After saving the address I log in as installer, wait for the next activity, and check the success toast. Then I read each backend's state. The second backend must hold a non-empty lastTime for installer, and the default server must still have an empty one. That pins down that the login went to the new address and not the old one. A small helper scans the users array by userId. It returns null if installer is missing, which would fail the test, and that is acceptable. The second backend is stopped at the end so it doesn't leak into other tests.